Playing the button-click sound takes a clumsy call today. Every screen, dialog and store row goes through `SoundPlayer.playDefault(soundManager, SoundEffect.BUTTON_COMMON, false, 2, null)`, which repeats meaningless arguments and is hard to read. Clicks should instead ask the sound manager to play an effect directly, with the same sound. Small leftover clutter, such as redundant locals, should be tidied in the same pass.

In this level select screen, `onBack` and the level button's `clicked` both call `SoundPlayer.playDefault` with the sound manager, `SoundEffect.BUTTON_COMMON`, `false`, `2` and `null`. It is unclear what the `false`/`2`/`null` trio means, and every caller passes the same values. The other screens and dialogs do the same thing: the game screen, categories, main menu, help dialog and in-app item row. So I'm replacing each call with `getSoundManager().play(SoundEffect.BUTTON_COMMON)` and dropping the `SoundPlayer` import wherever it becomes unused. I'm not adding another static helper, because the manager is already in hand at every call site, and a one-argument `play` says what it does. I still need to check that `play(SoundEffect)` exists with these defaults. Whatever `playDefault` did with the `2` and the other trailing arguments should map to plain `play`. If it doesn't, the click sound changes, so that mapping needs a look.

While I'm in the constructor I'll assign `new Table()` straight to `buttonTable` and build the `ScrollPane` from that field, instead of going through a temporary local. The ordering in the click handler stays the same: the level is stored in `GameSettings.accessor` before `setScreen`. A test, or at least a manual check, should confirm that back and level taps still play `BUTTON_COMMON` once each, and that the game screen still opens on the chosen level.